The MainTabActivity test that covers tabs, the consent dialog and double-back-to-exit does not reliably reach the update-prompt path. It should run as an install older than the version the backend reports, so the startup dialogs it checks match what a real outdated user sees.

The test signs up through AppHost, launches MainTabActivity and then collects the AlertDialogs that are showing. Under Robolectric the installed package's versionCode is whatever the test environment reports by default. The activity probably compares that code with the version the backend reports before deciding whether to prompt for an update. So the set of dialogs the test sees depends on that implicit default and not on an explicit setup. I want the test to state its own precondition: an install that is behind the server.

The simplest lever is Robolectric's package manager shadow. I take the application's PackageInfo with getInternalMutablePackageInfo for its own package name and set versionCode to 0, which is below any real release. That needs an import of RuntimeEnvironment. It must happen after signUp and before launch, so the activity reads the lowered value at startup. I prefer this to stubbing the backend's reported version, because only the local install needs to look old. The existing dialog assertions then cover the update prompt shown alongside consent, and no production code changes.